The cart use-case factory imports `inject.Provider`, `factory.DataSourceProvider` and `factory.Factory`, which aren't standard dependency-injection types. So the domain cart module won't compile or wire up with the real injection framework. The factory should take and expose the standard injection types so the cart use case can be provided normally.

Right now `CartForProductsUseCaseFactory` takes a `DataSourceProvider<CartService>` in both its constructor and its static `create`. It stores that value in a property typed `Provider<CartService>` from `inject.Provider`, and it implements `Factory` from a `factory` package. These packages don't match `javax.inject` or Dagger, so the generated-style factory can't take part in the real graph. The cleanest fix is to use `javax.inject.Provider` and `dagger.internal.Factory` throughout. Then the constructor and `create` take the same `Provider<CartService>` type the property already declares, and the `DataSourceProvider` indirection goes away instead of needing an adapter.

This fits the wider domain cleanup. `CartForProductsUseCase` now extends the project's own `UseCase` with a `Single<ProductsCart>` result, and several `CatalogDataSource` methods now return plain RxJava types. The body that builds the use case from `cartDataSource.get()` probably needs no change, but I'll check it. I also need to update any caller that passes a `DataSourceProvider`. A test should pin down that `create` with a `Provider` returns a factory whose `get()` builds a use case around the provided `CartService`.